Tidy the test helper in CorePagesTest that turns a page's pending client updates into a string. It holds the list in a needless local variable, so the file imports FClientUpdate and List only for that. The cleanup should keep every test assertion unchanged.

Right now the private helper `updates(FPage page)` calls `page.takeClientUpdates()`, assigns the result to a `List<FClientUpdate>` local, and returns its `toString()`. The local variable does nothing, and it is the only reason `com.elsatix.ajax.FClientUpdate` and `java.util.List` are imported. I'll return `page.takeClientUpdates().toString()` directly and drop both imports. Keeping the typed local for readability doesn't buy much in a one-line helper. The call still happens exactly once per helper call, so the "take" semantics (presumably draining the pending updates) are unaffected, and the string compared in assertions is identical. I should confirm nothing else in the file uses `List` or `FClientUpdate` before removing the imports; the compiler will flag it if something does.

A related cleanup in FComboBox drops a redundant `(Object)` cast in `addChoice`. No new test is needed. The existing CorePagesTest assertions already pin the expected update strings, and they should pass untouched.